The confirm-screen tests check the promo code (job 46), the taxes and fees breakdown (job 53) and picking another saved card (job 50) only by driving view models and digging into router commands and fragment arguments. None of that proves what a customer actually sees. Picking a different card from the payment sheet in the running app probably does not reach the confirm screen at all. I want these three jobs checked through the app the way a customer uses it, and the picked card should really become the order's card. That way the tests fail when the real flow breaks.

In this test class, the confirm jobs test fills in the contact form and then exercises jobs 46 and 53 straight against the view model. It emits CodeApplied("NOPE") and CodeApplied("FIVEOFF") on the inputs flow. It collects the alert with a GlobalScope launch and alerts.first(), and waits on subscriptionCount so the emit is not lost. It expects the amount left to drop by 500. For the breakdown it dispatches OnTaxesAndFeesClicked, takes the last entry of navigatorHolder.pendingCommands, and casts it down through ForwardCommand and ScreenSpec. It builds the fragment with a FragmentFactory and reads taxesAndFeesArgs to compare against 265 and 100. The payment method test does the same for job 50: it dispatches Select and Dismissed on EditPaymentMethodViewModel and idles the main looper until an output arrives.

These checks are tied to internals: command shapes, fragment argument fields, and how the flows are subscribed. They pass whether or not a customer can do the job. The payment sheet shows the gap. In EditPaymentMethodFragment, dismiss() runs first and setOnDismiss(dismissCallback) comes after it. A sheet that hides at once has probably already finished dismissing by then, so the callback that sends Dismissed, and with it the pick, never runs. The view-model test cannot catch this. Also, DismissCallback only dispatches Dismissed and never takes the sheet off the router, so it does not leave the way a plain dismissal does.

So I will move jobs 46, 53 and 50 into BookingConfirmStartTest, which already walks the app from sign-in. There they can run as a returning customer with saved cards seeded through StubServer.returning before sign-in. To make the pick actually work, the fragment assigns onDismiss before calling dismiss(). DismissCallback then finishes the router when the fragment is still added. The isAdded guard keeps it from touching the router for a fragment that is already gone. I could keep the view-model-level versions alongside, but they assert stub figures (FIVEOFF, 265 and 100) that do not match the scenario the app tests use. Two sets of numbers for one job would only confuse, so I will drop them rather than maintain both.

The cart flow has to absorb the shop's prompts, since a returning customer may not see all four. A fixed four taps is fragile. A shared step will tap "agree" while it is present, otherwise settle until the shop address shows, with a bounded number of rounds. The refused code has to surface the server's message text, not just any alert. Picking a card has to close the sheet and update the row on the confirm screen.

In this file I need to do the following:
- Delete the code and breakdown block.
- Drop the imports it alone used: FragmentFactory, ForwardCommand, ScreenSpec, TaxesAndFeesFragment, first and launch.
- Reword the class comment to jobs 48 and 51, pointing at the start test for codes, taxes and picking a card.

The `card` value stays, since the booking part still uses it. The payment method test loses its sheet test along with the Looper, shadowOf and EditPaymentMethod imports, and its comment narrows to job 49.

The new tests should pin these outcomes:
- "NOPE" shows "This promo code is not valid".
- WELCOME10 shows "-$4.50" and a total of "$43.48".
- The taxes row opens a breakdown with Taxes $2.98 and Fee $0.00.
- With cards 4242 and 1881 saved, tapping "•••• 1881" leaves "Visa •••• 1881" on the confirm screen.

The remaining jobs test should still see ConfirmationSucceeded when booking with the saved card.